Lookups from the shared component container are cluttered with explicit casts, and registering ready-made Output and ProgramConfig instances needs an empty Parameter array plus its import. This noise is repeated in the entry point, many commands and the test setup. Registration and lookup should read plainly and be typed. The program and tests must behave exactly as before.

Right now main registers Output and ProgramConfig as ready instances through addComponent with a trailing new Parameter[0]. It registers Constants by class so the container builds it. Every later lookup casts the result of RuntimeContext.CONTAINER.getComponent to Output, Constants or ProgramConfig. The org.picocontainer.Parameter import exists only for those empty arrays. This probably dates from a container API that returned Object and took a fixed parameter array. If the container we build against offers a typed getComponent(Class) and a varargs parameter list, the casts and the empty arrays carry no information. I could hide lookups behind a small helper. But the container already returns the requested type, so dropping the casts at each call site is simpler and adds nothing new.

The key edge case is registration. The two-argument addComponent must still register the given object as the instance, and must not treat it as an implementation to construct. Otherwise main and the tests would not share the one Output whose stream they configure. Constants stays registered by class. The same cleanup has to cover every caller: ProgramConfig, ErrorCodes, Version, Examples, Help, License, OptionFile, ListMail, MailUtil, CommandBeanTest and ProgramTestBase. Tests should pin down that an Output registered with a redirected stream is the one commands print through, and that full program runs give unchanged output.